The JSON download code in this receiver is hard to read. The fetch thread juggles two result variables with meaningless names (`ret`, `ret1`), one only copied into the other, and both request methods keep a throwaway local just to start the thread. I want clearer, consistent naming that matches the listener's `onReceiveJson` parameter. What reaches the listener must not change.

Both `GetJsonData` overloads set the fields, assign a new `GetJsonDataThread` to a local `obj`, and call `start()` on it. The local is never used again, so starting the thread directly says the same thing. In `run()`, the parsed body goes into an inner `ret`, which becomes null if `new JSONObject(response)` throws, and is then copied into the outer `ret1` that is handed to `onReceiveJson`. The copy does nothing. I'll use one outer variable, `json`, and assign it in both branches of the parse try/catch. That name matches the listener interface's parameter, which is being renamed to `json` in the same pass, so the names line up.

The outer variable stays without an initializer, just as `ret1` was. Both parse branches still assign it, so definite assignment at the listener call holds as it did before. The IOException catch is left as it is and probably still ends by calling `onFailReceiveJson`. Tests should check three cases: a valid body delivers a parsed JSONObject, an unparsable body delivers null through `onReceiveJson`, and an IOException goes through `onFailReceiveJson`.